The app-manager list fragment calls the status-bar library, the list adapter and the scan manager through short names like X2, y, l1, P, O0, p1 and s, which nobody can read or check. It should use the libraries' normal, readable API so it matches the other list fragments being brought into line and can be maintained.

Today setupViews3 colours the bars through a chain of calls on ImmersionBar whose names say nothing. The other fragments show the same chain becoming with, statusBarColorInt with ColorGood, navigationBarColorInt with white, fitsSystemWindows(true) and init, so I use those readable calls here and keep the same colours. In onEventPaySuccess, type 3 clears the adapter through p1 with an empty list. Type 4 reads the installed apps and passes them to s, and its unclear name hides what it does. The other fragments load lists through setList, which replaces the data. So I probably want setList for both branches, but I still need to check that s really replaced the list and did not append to it. The scan manager's getter becomes the Kotlin property installedApps, as the other files do with cleanPaths and totalSize.

Behaviour in the type-4 case must not change. An empty result still shows the "无权限获取安装列表" toast and leaves the current list alone. A test should cover event type 3, which clears the list. It should check that type 4 with apps replaces the list, and that type 4 with an empty result shows the toast and leaves the old items in place.